The date-pick click listener for the add-remarks screen still calls its null checks through an unclear helper, `e0.q.c.j`, with the one-letter methods `e` and `d`. Related listeners and fragments are being moved to the standard Kotlin `Intrinsics` calls. This one should match them so the code reads plainly and stays consistent with its neighbours.

Right now `onClick` in DatePickClickListener takes the AddRemarksFragment and checks it with `j.e(addRemarksFragment, "this$0")`. It checks `requireContext()` and `requireActivity().getSupportFragmentManager()` with `j.d` calls, builds a RemarkDateListener, and passes everything on to CommonUtils.showDatePicker. The sibling listeners for the cancel-receipt from/to dates and the file-open observer are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This class already uses readable names such as `requireContext()` and `FragmentManager`, so only the `j` calls and their import are left.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`, map `j.e` to `checkNotNullParameter` and `j.d` to `checkNotNullExpressionValue`, and keep the message strings exactly as they are. That way any null-check failure reads the same as before. The arguments to showDatePicker (false, 0L, 24) stay as they are. I'd still check that nothing else in this file refers to `j`. A test should confirm that a click still opens the picker through the activity's fragment manager with those same arguments.